The base fragment class in the MVX library overrides and calls methods with short, unclear names (o4, u4, U2, b3) instead of the standard AndroidX Fragment lifecycle and accessor methods. Because of this, its create and destroy-view hooks probably never run as real lifecycle callbacks, the pending-task queue may never be cleared, and the code is hard to read and keep working against the current Fragment library. The class should rely on the normal Fragment API, and keep its present behaviour, so subclasses get predictable lifecycle handling and code that builds.

Right now BaseFragment overrides o4 and u4, and calls U2 and b3 to reach the host activity and context. From how they are used, o4 acts as onCreate (it calls super with a null bundle), u4 acts as onDestroyView (it clears pendingTasks), U2 returns the host activity (null-checked, used for runOnUiThread and Toast), and b3 supplies a Context for ContainerView and ViewLoader.load. Unless those names exist on the Fragment superclass, the overrides do not hook into the lifecycle, so nothing clears the queue on view teardown. The standard names are onCreate, onDestroyView, getActivity and getContext, and I want to use them directly. I don't want to add alias helpers that keep the unclear names around.

The behaviour must stay the same. onCreate still passes null to super instead of the saved bundle. The flush loop still stops at the first point where getActivity() is null and leaves the remaining runnables queued, and onDestroyView then clears them. The error callback in onCreateView still shows a Toast only when there is an activity. dismissLoading passes getActivity() to LoadingDialog2.dismiss, which can be null after detach. I'll keep that as it is, but LoadingDialog2 probably needs a look to confirm it handles null. The comment in the flush loop should name onDestroyView so it matches the code.

BaseDialogFragment has the same pattern and needs the same renames, including using getView() for configUI. The same applies to MVPBaseDialog's state-restore, save, and activity-result hooks, HotDetailDialogFragment's use of U2 and o6 (that is, getDialog), and a few stale import paths. A test should check that the framework really calls onCreate and onDestroyView. It should also check that tasks queued before the UI is ready run once the view is configured, and that the queue is empty after onDestroyView, including when the activity is gone during the flush.